On this screen the full-screen ad's callback does not use the ad SDK's real callback method names. Its handlers have short names whose meaning is unclear, so the SDK's callback contract is not met. After an interstitial is dismissed or fails to show, the app should reliably clear the ad and open the TV remote screen, and clicks, impressions and shows should still be logged.

Today the anonymous FullScreenContentCallback overrides methods named z, A, C, D and F. A clears AdHolder.ad and starts remfragtv, C does the same after logging an error, and the other three only log. None of these names is a FullScreenContentCallback method name I can rely on. Either the @Override checks fail against the SDK, or the SDK never calls them, so the user could be left on this screen after the ad closes. I will rename each handler to its real callback by what its body does: z to onAdClicked, A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression and F to onAdShowedFullScreenContent. The bodies stay the same. I am not adding a separate listener or wrapper, because renaming keeps the existing navigation logic where it is.

The remfrag1 and remfrag3 screens have the same callback, so they need the same renames. The comments in remfrag3 that refer to A() and C() must also be updated. I still need to check whether the SDK version in use expects an error argument on the failure callback. A test should check that dismissing the ad, and separately a show failure, each null out AdHolder.ad and start remfragtv exactly once.